The page-turn game action can crash. When the scoring step runs with no clicked image data, it throws a null-pointer error. After the action is hidden, the fly-to-book animation can keep running and fire its callbacks on a torn-down view. Hiding or finishing the action should never crash.

Where the current question is found, the code walks currentAction.getWordList() and compares each word's sequence with imgData!!.getSequence(). It only checks that the word list is non-null and non-empty, so if imgData is null the `!!` throws. imgData is nullable, probably because scoring can run before any image has been clicked or after the state is reset. The simplest fix is to add a null check on imgData to the existing condition, so scoring for that word is skipped instead of crashing. Keeping the `!!` inside the loop is fine once the guard is in place.

The hide/cleanup path cancels the timers and releases the media player, but it leaves mMoveToBookAnimatorSet alone. If that animator is mid-flight, its end listener can still fire after isHide is set and the root view is gone. So I remove its listeners first and then cancel it. Doing it in that order means cancel() doesn't trigger onAnimationEnd logic. A test should cover scoring with null imgData, and hiding during the animation with no callback firing afterward.